The cart view holders pass bare numbers to setVisibility (0, 4, 8), and the bargain item holder even needs a comment to say what 8 and 0 mean. Readers have to decode these magic values. The bindings should read clearly as visible, invisible or gone, with behaviour unchanged.

Right now the bargain holder's bind method hides or shows divider, badgeView and actionText with literal ints. The nearby comment says "8 is GONE, 0 is VISIBLE" only because the numbers say nothing on their own. The same pattern is in the property, merchant and item holders. In the item holder a span also gets flag 33 and a color written as the signed int -2117762. I want named constants so each bind reads as intent. The View constants have exactly these values, so nothing changes at runtime.

I am keeping the if/else branches instead of folding each into a ternary. Both branches still set visibility explicitly, and that matters for recycled holders. The comment stays, minus the number key. In the item holder I also swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and write the color as 0xffdfaf7e. The span and color need a quick check that the values match. Existing binding tests should pass unchanged, since the behaviour is the same.